Two problems in the shared base activity. If a screen is paused and resumed without being stopped (a dialog on top, a partly covering window), the auth listener ends up registered twice. A user without an e-mail who then signs in gets asked for an address twice. Also, a screen whose layout has no toolbar crashes when the network drops or returns. Both should work cleanly.

Right now `SportsActivity` adds itself as a Firebase auth state listener in `onResume` but removes itself only in `onStop`. A pause followed by a resume, with no stop in between, runs `addAuthStateListener` again while the first registration is still live. Every later auth change is then delivered twice, so the e-mail check runs twice and the prompt appears twice. I don't want to move the add to `onStart`, because the comment is explicit that the check should run on every resume. Firebase fires the listener once on registration, and that is what drives the check. So the removal moves to `onPause`, still ahead of the super call, and the add/remove pair sits symmetrically around the resumed state.

Separately, `onNetworkAvailable` and `onNetworkNotAvailable` dereference `no_connection_view` with no check. A subclass that sets its own content view without the toolbar leaves that field null. The first connectivity change then throws. Guarding both callbacks with a null check is enough, since such a screen has no panel to show or hide.

Tests should cover two cases. First, a toolbar-less activity survives the network going off and back on without finishing. Second, a pause/resume cycle followed by sign-in of a user without an e-mail produces exactly one e-mail dialog.